The deep-link test for the shop-detail link reads the booking page's URL from a fragment held statically on ReservePageAdapter.PAGE.SEARCH_NAIL. The same pattern appears in the Reserve, Login and Bridge tests. This checks whatever object the adapter stored, not the page the reserve screen's pager actually shows. The tests should assert against the live page of the launched screen, so a stale or shared fragment cannot hide a bug.

Today DeepLinkTest casts ReservePageAdapter.PAGE.SEARCH_NAIL.fragment to WebPageFragment and reads loadedUrl() from it. That field is probably static state shared across screens. A second ReserveActivity, or a recreated one, may show a different fragment than the enum remembers, and the assertion would still pass or fail for the wrong reason. I want the fragment the running activity's ViewPager displays. Asking the pager's adapter to instantiateItem at the page's position returns the fragment it already has for that slot. I am putting that in a shared Activity.pageAt(position) helper in AppTest, beside the existing MainActivity.tab helper, so that Reserve and Login tests can use it too. Those screens don't need their own adapter types there.

In this test both assertions go through reserve.pageAt(ReservePageAdapter.PAGE.SEARCH_NAIL.position). The second link is opened from MainActivity, so the test now pins down that this second link updates the page of that same first reserve instance, not a fresh one. The WebPageFragment import becomes unused here and goes. ReserveTest, LoginTest and BridgeTest switch to the same helper, and LoginPageAdapter's import drops where it is no longer needed.